The basketball league repository detail screen has fallen behind the shared score library. It still registers for data through the old listener, refreshes its labels through an old hook, looks leagues up by an old name, and builds its dropdowns through old dialog-builder calls. As a result it no longer fits the rest of the app. Bring the screen in line so that it does four things: receive repository page results like other screens, relabel itself when app settings change, find its league as before, and show its season, month, round, type and group pickers with the current choice marked and a bounded height.

Right now the activity implements DataListener together with AlertDialogBuilder.ChoiceListener. It relabels its buttons in refreshTexts, and it resolves its league in the argument handling by calling leagueRepository.findLeague. If leagueId is missing or empty, leagueInfo stays null and onCreate closes the screen. If the lookup returns null, the method returns early. Each picker builds an AlertDialogBuilder using setItems with an ArrayAdapter, a current index such as seasonIndex or monthIndex, and the activity as the choice callback. Several pickers then call setHeight with dropdownHeight.

The shared side has moved on. The data loader now has a repository-page loader that reports through OnResultListener.onResult. It passes a status of "SUCCESS", "NO_DATA" or "NETWORK_ERROR", together with the tab id. Before calling back, it stores the raw text in the repository and fills the league's option lists. That loader looks leagues up with getLeague on its data source. For this screen to use it, the activity has to be an OnResultListener, and the settings-change hook it overrides has to be onAppSettingChanged. DataListener and refreshTexts are probably gone or on their way out, but that still needs a look. The league lookup follows the same naming, so findLeague becomes getLeague with the same string id and the same null handling.

For the dialogs, I'm renaming rather than rebuilding. The builder calls already pass a selected index, so setSingleChoiceItems says what they really do: show a list with the current entry checked. setItems with an index was misleading. Writing a custom popup per button would duplicate what the builder already offers. setMaxHeight matches how dropdownHeight is computed. It is 0 when a list has fewer than 7 entries, and half the display height otherwise, so it acts as a cap, not a fixed size. I still need to confirm that the builder treats 0 as "no cap" and not as a zero-height list, because short season, month, round and group lists rely on that. The type picker always passes half the display height, so it is always capped. Two pickers set no height at all and keep that. All of them keep their tags ("btn_season", "btnMonth", "btnPid", "btnType", "btnGroup") and titles, so the choice callback can still tell them apart.

I also need to check that the activity's result handler matches the new callback's signature and status strings. It must handle NO_DATA, which is reported for empty text, and NETWORK_ERROR, and not just success. Since the loader now fills kindItems, monthItems and the per-season kindMap on the LeagueInfo it fetched itself, the activity should read the options from its own leagueInfo. That only works if the two lookups return the same instance, so it's worth checking whether getLeague caches. The jfpm tab skips option parsing, so option-driven buttons shouldn't expect fresh lists after that tab loads.

Beyond this file, any other screens still using DataListener, findLeague, setItems or setHeight on AlertDialogBuilder probably need the same renames. Layout, strings and skin selection stay as they are here.

A test should pin down several things. Each picker opens with the current index checked. A short list gets no height cap, while a list of 7 or more is limited to half the screen. Choosing an item still reaches the choice callback with the right tag. A settings change relabels the season button and season label. A missing or unknown league id still closes the screen. Each status from the loader drives the expected UI state for its tab.